The image loader still depends on the old in-house image engine wrapper, its sized-target and transition types, and the old network utility whose availability check takes a Context. The rest of the app is moving to calling Glide directly and to the shared network utility in the util package, whose check takes no argument. This loader should make the same move so the old engine and old utility can go away. What the callers see must not change: the same sizes, the same direct bitmap setting on the view, and the same behaviour when offline.

Right now every method in this loader first checks `NetworkUtils.isNetworkAvailable(context)` from `app.net`. If the network is up, it goes through `ImageEngine.with(context)`. `loadImage` loads straight into the ImageView. `loadAvatar`, `loadThumbnail` and `loadSized` decode a bitmap into an anonymous `SizedTarget<Bitmap>` at 200x200, 180x180 and the caller's width and height. Each of those overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` to call `setImageBitmap` on the view. `pauseRequests` and `resumeRequests` forward to the engine behind the same network check.

The need comes from the surrounding code. Other classes are already on plain Glide: the compressor uses `Glide.with(...).asBitmap().load(path).into(new SimpleTarget<Bitmap>() {...})`, the banner loader uses Glide, and the helper uses `RequestOptions`. The new network error rule calls `app.util.NetworkUtils.isNetworkAvailable()` with no context. As long as this loader references `app.imageengine`, `app.imagetarget`, `app.imagetransition` and `app.net`, those packages can't be retired.

Glide's request chain has the same shape as the wrapper's: `with`, `asBitmap`, `load`, `into`, `pauseRequests`, `resumeRequests`. So I only need to swap types, not restructure anything. `SizedTarget` maps to `SimpleTarget`, which has a width and height constructor. `ImageTransition` maps to `Transition` in the `onResourceReady` signature. I could instead keep `ImageEngine` as a thin shim over Glide, but that keeps a second layer alive that the other classes have already dropped. I could also load into the ImageView itself rather than a custom target. That would change the behaviour the avatar comment describes, since the bitmap is decoded at a fixed size and set directly. So I keep the custom targets.

The network check loses its Context argument. The `context` parameter is still needed for `Glide.with`, so no method signature changes and callers of `ImageLoader` are untouched. I want the behaviour to stay exactly as it is, including the two quirks the comments describe. When offline, the view keeps whatever it showed before, even a recycled image. And pause and resume are gated separately, so a pause made offline and a resume made online don't pair up. Those are existing traits, not something this migration should quietly reshape. Whether they deserve fixing is a separate question that still needs a look. The class comment still says the loader uses ImageEngine internally, which will be stale after this. It needs a follow-up edit.

Other work outside this class: any remaining callers of the old `app.net.NetworkUtils.isNetworkAvailable(Context)` and of `ImageEngine` elsewhere need a look before those packages are deleted. The build needs the Glide dependency available to this module, which is probably already true given the other classes. `SimpleTarget` is deprecated in newer Glide releases, but it matches what the compressor uses, so I stay consistent for now.

A test should pin down the following. With the network reported available, `loadAvatar`, `loadThumbnail` and `loadSized` request bitmaps at 200x200, 180x180 and the given width and height, and they put the result on the view via `setImageBitmap`. With the network reported unavailable, every method including pause and resume does nothing and leaves the view untouched. `pauseRequests` and `resumeRequests` reach Glide's request manager for the given context only when the check passes.